The Mine tab never shows the user's avatar. It shows only the profile details from the existing person query, so the user's own head image is missing even though the account settings screen displays it. The tab also loads once and goes stale: after changing the avatar or other details elsewhere, returning to the tab or switching back to it still shows the old data. The tab should show the current avatar and reload whenever it is shown again.

Today MineFragment's initData issues only the person-message query and fills in the text fields from its response. Nothing requests the account record that carries headImg, so the headImg view keeps its default image. The fragment base class c_2 calls initData once, probably at view creation, and has no hook for later visibility. That is why the tab goes stale after the user edits things in AccountSettingsActivity or switches tabs.

For the avatar I'll make the same AC00 account request the account settings page makes. I'll build a UserAccountReqModel from the stored sessionID, countrycode and mobile prefs, with language from MApplication.d(), and send it through PersonalInfoRequestImpl.getUserAccount. The response gives headImg as a Base64 string. I decode it with NO_WRAP, matching the settings page, and set the bitmap only when status is "0" and the string is non-empty. Otherwise the default image stays. Errors are swallowed, as the existing query already does.

For refresh I won't put a reload in each fragment by hand. I'll add an overridable onShownAgain to c_2. It fires from onResume after the first showing when the fragment isn't hidden, and from onHiddenChanged when a fragment becomes visible again. MineFragment and HomeFragment override it to call initData. A test should check three things. The avatar appears after a successful AC00 response. A bad or empty headImg leaves the default image. Coming back from account settings refetches both requests, while the first onResume does not load twice.